Two tests in the order-list screen tests exercise the older order list and each works out for itself how to find its tab strip and read a tab's label. Both repeat the same long chain: find the TabLayout by R.id.tabs, get the tab, its custom view, then the tab_text label, then trimmed text. If the tab layout changes, both copies have to be fixed separately, and they are easy to let drift apart. I want one shared way in the test class to reach the older list's tabs and read a tab's title, with both tests behaving exactly as they do today.

Right now the test that checks the older list's tab counts looks up the TabLayout from `list.requireView()`. It defines a local `title(i)` that walks from `getTabAt(i)` through `customView` to the `tab_text` TextView and returns the trimmed text. It then asserts that the selected position is 1 and waits on the main thread until tab 1 reads "Sendings (4)" and tab 0 reads "Finished". The search test does the same lookup and defines its own `title()` hard-wired to tab 1. Nothing is broken, but the same chain of calls exists twice. Any change to the custom tab view has to be made in both places.

I'll add two private helpers next to the existing `page` helper. One returns the older list's TabLayout for a given fragment, and one returns the trimmed title of tab i. They take the fragment as a parameter rather than holding state, which matches how `page` and `rows` are used. They also look the view up fresh each time, so nothing goes stale if the view is recreated. I thought about a single helper that returns titles only, but the first test also needs `selectedTabPosition`, so exposing the tabs is worthwhile.

In the first test, the `awaitMain` block used to return `tabs.takeIf { ... }`. With the local `tabs` gone, I return `list.takeIf { ... }` instead. The block only needs a non-null value once the condition holds, so which object it returns doesn't matter. That is probably how `awaitMain` works, but I should check that it waits for non-null rather than using the value. In the search test I keep the local `title()` so its existing callers stay untouched, and simply point it at `olderTitle(list, 1)`. The now-unused local `tabs` there goes away.

No production code changes, and no other file needs changing. The tests themselves pin the behaviour. The selected tab is still 1, tab 1 still shows "Sendings (4)" and tab 0 "Finished", and the search test's expectations on tab 1's title stay the same. If they still pass, the helpers read exactly what the inline code read before.